Parent no longer builds alongside the other messages that now use the shared q1 runtime types. Its byte-array parse entry point does not declare the parse failure that the runtime can throw. It also relies on its own switch-map holder and an EventBatch entry point. It should compile and parse exactly like EventLog, EventBatch and Batch.

Parent.parseFrom passes straight through to q1.t0_2.o(defaultInstance, bytes). Batch and EventLog now declare q1.a1_2 on that same call, so t0_2.o probably throws that checked exception, and Parent has to declare it too rather than catch and hide a malformed-input error. The dispatch in k looks up RecordSwitchMap.$SwitchMap$q1$r0_2. The sibling messages now share SwitchMaps.methodToInvoke, so I point Parent at the same table so that every message maps r0_2 ordinals to cases 1 through 6 the same way. I should still check whether RecordSwitchMap has any other users before deciding its fate.

When Parent parses its child field, it calls input.d(EventBatch.parser(), registry). EventBatch now exposes its parser as newBuilder(), which returns i1_2 from defaultInstance.w(). The parser() call probably no longer resolves, so I switch to newBuilder() and keep the merge into an existing child builder as it is. A test should round-trip a Parent holding an EventBatch, including merging when the child is already present, and should check that truncated bytes surface a1_2 from parseFrom.